Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. We want all of them, LoginTest included, to share one project-specific runner. Then setup common to the whole suite can live in a single place instead of being repeated in each class.

Right now LoginTest, like StartTest, HistoryTest, SessionTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from the runner would have to be copied into each class or handled by every test separately. I want one runner under com.dravetor.stubs, next to the existing FacebookServer stub, and every class pointed at it. The new DBLoggerTest and the extra SessionTest cases then start out on the same footing.

For LoginTest this is just the annotation and imports. I swap RobolectricTestRunner for AppRunner and drop the unused org.robolectric.RobolectricTestRunner import. The other Robolectric imports it still uses, such as Robolectric, RuntimeEnvironment and ShadowToast, stay.

The runner class needs a look to confirm it extends RobolectricTestRunner, so that shadows and RuntimeEnvironment keep working. The existing LoginTest tests should then pass unchanged under it.